Across the Robolectric UI tests, reading a label's text is spelled out by hand each time: cast the found view to TextView, then call getText().toString(). This is noisy and repeated in many files. The tests should read labels through the shared text helper the suites already use, so that the assertions stay short and consistent.

In ContacterFragmentTest, the row assertions already go through text(view, id), for example on tv_item_contacter_circle_person. The tips-count check on the tab is the odd one out: it casts tab.findViewById(R.id.tv_contacter_my_tips_count) to TextView and calls getText().toString() itself. The same hand-written form appears in many other tests: activity labels, fragment views and RecyclerView item views. Since text already accepts a View root here, I can point every one of those reads at it. I would rather reuse it than add a second helper or a local one in each class. Call sites that pass an Activity probably need an overload in the shared support base, and I need to check that it exists.

Once the casts are gone, the android.widget.TextView import is unused in this file and in several others, so I drop it wherever no other use remains. Some files may still use it elsewhere, for example PhonesetActivityTest, and I need to check each one. The expected strings do not change, so the existing assertions still pin the same behaviour. No new test is needed. The suite just has to compile and stay green.